Four places in the favorites tab parse the same kind of entry, and each sets two booleans named `vertical` and `horizontal`. These names have nothing to do with orientation. They only record whether field 2 and field 4 of the semicolon-separated entry are something other than "Icon". Each flag is also set to `true` and then overwritten straight away. Anyone reading the loop is misled about what decides a tip item. The flags should have names that say what they check, with no throwaway initial values, in all four places. Parsing behaviour must stay exactly the same.

In each of the four loops, every non-empty entry has its `;';` sequences replaced with an apostrophe. Then `vertical` is set to whether `entry.split(";")[2]` is not "Icon", and `horizontal` to whether `[4]` is not "Icon". When both are true, the row is a tip item: `imgList` gets "TipsAndTricks/" plus fields 5, 7 and 3, and `shortDesc` gets field 3. Otherwise the else branch runs. The comment above the first copy already says this in terms of fields [2] and [4]. The variable names say something else, which is the whole problem. A reader sees "vertical & horizontal" and looks for layout logic that isn't there.

The fix is to name each flag after the field it tests and to declare it where it is assigned. The `= true` initialisations are dead, because both variables are overwritten a few lines later before anything reads them. I considered going further, since the four near-identical blocks invite pulling the check into one helper. That would touch more code and change the structure of four separate call sites at once. I keep this a pure rename and leave consolidation for separate work.

The edge case I have to be careful with is the `&` operator. It is non-short-circuit, but field 4 is always indexed anyway, even when field 2 is already "Icon", because each flag is assigned on its own line before the `if` is reached. A row with fewer than five fields therefore throws here no matter what field 2 holds. The comment also notes that item rows need at least 8 fields, and 14 when [4] is "Icon", or the indexing throws. Switching to `&&` would not change which short rows throw, since both lookups have already run by the time the operator is evaluated. That would still go beyond a rename, so I keep `&` and the order of evaluation as they are. The repeated `split(";")` calls also stay, because caching the split is a separate tidy-up and not needed for clarity.

All four copies must change together. If one kept the old names, the next reader would wonder whether that loop really differs. The nested copies sit inside deeper blocks, but the same names work there, because each pair is declared inside its own `if (entry.length()>0)` block and cannot collide. Nothing outside these blocks read `vertical` or `horizontal`, since they were locals. Still, I should search the file to confirm no other code uses those names in a way that relies on these blocks.

A test should pin down that classification is unchanged. For each loop, I feed rows where neither field 2 nor field 4 is "Icon", only field 2 is, only field 4 is, and both are. Then I check that `imgList` and `shortDesc` get exactly the same entries as before, including the `;';` to apostrophe replacement. A row with fewer than five fields should still throw the same index exception it did before, which confirms the field 4 lookup still runs ahead of the check.